The host's toolbar codes behave oddly: code 66 hides every add-on window over the game, including an open welfare dialog (code 84), and code 65 brings them all back. A host means 65 as "show the floating ball or toolbar" and 66 as "take it down". It does not mean "hide everything". With the controller's show and hide calls now running through the SDK front, the host-call test should check that meaning. Code 65 should put the ball up beside an open dialog, and code 66 should remove only the ball. The dialog must stay open throughout.

The last test in HostCallsTest, welfareCode84ThenToolbarCodes66And65, pins the old behaviour. It sends 66 first, opens the welfare dialog with 84, and expects no dialog window. It then expects the dialog to appear on 65 and to vanish again on 66. That matched AddonController calling FloatWindowManager.show and hideAll, which shows or hides the add-on's whole window set. showToolbar now goes to SdkHost.showMainBar and hideToolbar to SdkHost.showRecordBar. The dialog is no longer bound to those codes, so the test would fail, and it would also be asserting the wrong contract.

I am rewriting it as a 65-then-66 test. After 84 and an idle, exactly one CancelableLayout window should exist. After 65, the ball should be up. An earlier test leaves the device reported unsupported, so the ball should show the unsupported-device icon. I count that view type in the window manager rather than counting a generic ball. After 66, that icon count should drop to zero while the dialog count stays at one. That last check is the point of the change. To keep this to one helper, I generalise dialogWindows into a counter that takes the view class and uses isInstance.

Window changes now probably go through posted work on the main looper. For that reason I idle the main looper after each code, not only after 84. The test must still run last, since windows persist across tests in a real process, and the method name has to keep sorting after the others. I also still need to check that the supported flag really is false when this test runs. If it were true, a different ball view would appear and the count would fail for the wrong reason.